The bar-drawing loop in BatteryTempChart's draw code uses local names that mislead readers. One Paint object is named mCirclePaint even though it is a local variable, not a field, and it draws the "current temperature" text label, not a circle. The per-bar paint is named pathBat_Good, and the sample's temperature is held in battery_gen. Neither follows the camelCase style of the surrounding code. I want these locals renamed so they say what they hold. Rendering must not change at all: bars, label text, positions and colours stay exactly as they are.

The loop walks mHistoryItemList. For each record it computes a horizontal slot from the width past mLevelLeft split into 60, and maps batteryTemperature from 0–100 onto a height above the bottom. It fills a rectangle from that height down to h with the "battery good" colour. For the last record it also draws a "当前…℃" label 30 px up and left of the bar, clamped to mLevelLeft. The label Paint is created once before the loop but is called mCirclePaint. The m prefix suggests a member field, and "circle" matches nothing that gets drawn. Inside the loop, pathBat_Good and battery_gen mix underscores into names in code that otherwise uses camelCase. battery_gen also hides the fact that it is a temperature.

This is purely a readability problem, so the fix is a rename. labelPaint describes the text paint, barPaint describes the fill paint used by drawRect, and batteryTemp describes the integer fed into the height formula. I could also hoist the bar Paint out of the loop, since it is rebuilt on every iteration with identical settings, or use batteryTemp in the label instead of re-reading rec.batteryTemperature with an int cast. Both would change behaviour or allocation patterns, though only slightly. I keep this change to names only so it is trivially reviewable. The label still reads rec.batteryTemperature directly, and the existing comments stay accurate as written.

The scope is local variables inside one method, so nothing outside it can refer to them and no other code needs updating. I only have to make sure every use is renamed consistently: the setup calls on both Paints, both drawText calls in the clamp branch, the drawRect call, and the y computation. The edge cases stay as they are. An empty list still draws nothing. The label clamp still compares startx - 30 against mLevelLeft.

Since output must be identical, the useful test is a rendering comparison. Draw the chart with a fixed history list and dimensions, before and after the rename, and check that the bitmaps match. Include the case where the last bar sits near the left edge so the clamped label path is exercised. A plain compile check plus that comparison is enough.